In the 1 João chapter 1 screen, the loops that build the copy and share text name each selected verse `v`, while the other chapter screens are being moved to `s` for the same loop. Rename it so these screens read alike and are easier to maintain together. Nothing the user sees should change.

In Joao1CapUmActivity, two handlers build the same header, "1 João" then "Capítulo 1" and a blank line. They then append every entry of listaVersiculos to `texto`, one per line. The first handler puts the result on the clipboard through ClipboardManager, and the second sends it in an ACTION_SEND intent. Both loops call the element `v`. Sibling activities such as MarcosCap8, IsaiasCap57 and SalmosCap15 are getting the same treatment, with their loop variable moving from `v` to `s`. This file should match them.

The fix is only a rename of the loop variable inside each enhanced for loop. I leave the string concatenation, the header text and the newline handling as they are. I could swap `texto +=` for a StringBuilder, but that goes beyond a naming cleanup. I should check that no `s` is already in scope in either handler, where the new name would clash and fail to compile. A test should confirm that the copied and shared text stays byte-for-byte the same for a given selection.